On the franchise review screen, the click handler for the business-type field (tv_yingyeleixing) is named tv_zhengjian, a name that belongs to a different field. It still opens the selection dialog. The misleading name makes the code hard to follow and invites mistakes. The handler and its binding should carry a name that matches the view it serves.

In JiamengShenheActivity, the method annotated with @OnClick(R.id.tv_yingyeleixing) is called tv_zhengjian. It calls showSelectDialog(titles). The view binding class mirrors that name in two places. It appears in the description string passed to Utils.findRequiredView ("field 'tvYingyeleixing' and method 'tv_zhengjian'"), and it appears in the DebouncingOnClickListener's doClick, which calls target.tv_zhengjian(). So the behaviour is correct, but the name points at a "zhengjian" field that this view is not. Someone reading or extending the screen could easily wire the wrong logic to it.

I'll rename the activity method to tv_yingyeleixing, which matches the pattern the neighbouring tv_suozaidiqu handler already follows. Then I'll update the binding in both spots so it stays consistent with the activity. If only the activity changes, the binding's doClick calls a method that no longer exists and the build breaks. The description string only feeds error messages, but it should name the method that is really bound. There is a small edge case to check: make sure no other code calls tv_zhengjian directly. A quick test should confirm that tapping the business-type field still opens the selection dialog with titles.